In SleepStore.grant(), the monotonic clock reading sits in a one-off local declared above the comment, apart from the single preference write that uses it. Please tidy this so the method reads as one check and one write, with no change in behaviour.

Right now grant() calls status(), returns false if canGrant() fails, then stores SystemClock.elapsedRealtime() in a local named elapsed. That local is used exactly once, to compute untilElapsed in the edit chain. The wall-clock value for untilWall is already computed inline with System.currentTimeMillis(), so the two deadlines are written in different styles, and the comment about spending the window's allowance ends up between the local and the write it describes. Inlining the elapsedRealtime() call makes both deadlines follow the same pattern and puts the comment directly above the edit. I could instead hoist the wall-clock reading into a local too, but that adds a name without making anything clearer.

The only real difference is timing. The monotonic clock is now read a moment later, after currentTimeMillis(), in the same expression. Both deadlines still add GRANT_MS, so the gap is negligible. The keys, the values written, the use of apply() and the true/false return all stay the same, and nothing else needs to change. A test should check that after a successful grant, untilElapsed is within a small tolerance of elapsedRealtime() plus GRANT_MS and untilWall is likewise close to currentTimeMillis() plus GRANT_MS. It should also check that when canGrant() is false, grant() returns false and writes nothing.